In H8Utils, the time-formatting helpers store the formatted string in a local variable and then return it on the next line. This pattern is redundant and gets flagged by static analysis. The helpers should return the formatted value directly, with no change in behavior.

Two helpers in H8Utils end the same way. One shifts a date forward by a number of minutes and formats it. The other, getCurrTime, formats the current date with a SimpleDateFormat built from formatStr. Each puts the result of format into a local (afterStr, dateTime) and returns that local straight away. The locals have no other use, so they only add noise, and linters report them as "local variable is redundant". The fix is to return the format call itself. Inlining further, such as folding the Calendar or Date steps into one expression, would make the code harder to read for no gain, so I am keeping the fix this narrow.

Behavior stays the same. Each formatter gets the same Date, the same calls run in the same order, and exceptions and null handling are untouched. No callers need to change because the signatures stay the same. A test only needs to confirm that the output is unchanged. For example, getCurrTime with a fixed pattern should still produce a string matching that pattern, and the minute-offset helper should still return the formatted, shifted time.